Init modules written in the init(...) style start only once, at application creation, but stop every time the app goes to the background. After the first leave they never start again. The network module, for example, stops recording connectivity changes. Each return to the foreground should start them again.

Today BaseInitModule.onApplicationCreate runs init(application), then onCreate, then onStart, and never calls onStart again. onStop, by contrast, comes from InitModule's background callback and fires on every leave. Modules that pair the two, such as NetworkStateInitModule registering a receiver, therefore lose the receiver after the first background. Any later leave then tries to remove a receiver that is not there, which probably throws. I will drop onStart from onApplicationCreate and call it from an onResume override instead, so that start and stop alternate with foreground and background. I will not keep the creation-time call as well. That would start a module twice if InitModule's onResume also fires on the first foreground, and the test expects exactly one receiver at launch, so I need to confirm that onResume does fire then. Any subclass that overrides onResume now has to call super, so those subclasses need a look.

The test in AppStartTest should launch through RouterActivity into TubeMainActivity, then leave and come back three times. Each time it should assert one network receiver before leaving and none after. After the last return, it should send a connectivity broadcast and check that the module's pendingEvent gets set.